The policy change OTP module gets its root-scope qualifier from a local holder class, koinregistry.RootScopeQualifier, instead of from Koin. Several feature modules each carry their own copy of this holder, so the qualifier could drift from the one Koin actually resolves against. The module should use Koin's own root-scope qualifier.

Today PolicyChangeOTPModule$policyChangeModule$1 reads the root-scope qualifier for its Factory definitions from RootScopeQualifier.instance and RootScopeQualifier.rootScopeQualifier in koinregistry. Other modules do the same thing through their own differently named holders: fe.Qualifiers, scopequalifiers.Qualifiers, registry.QualifierRegistry, and qualifiers.Qualifiers with a defaultQualifier field. That is duplication, and nothing guarantees these objects hold the same qualifier Koin uses for its root scope. If one differs, definitions could land outside the root scope and lookups would fail.

The fix is to take the qualifier straight from Koin through ScopeRegistry.Companion.getRootScopeQualifier(). Rewriting the koinregistry holder to delegate would still leave one copy per module. I keep the local registry variable, now typed ScopeRegistry.Companion, so the rest of the body does not change. The same swap goes into every sibling module. The local holder classes can probably be deleted afterwards, but that needs a check for other users first. A test should confirm that the OTP definitions resolve from the root scope as Factory, giving a new instance on each lookup.